When a song's lyric address points to a file the server doesn't have, MediaService fails while fetching it instead of simply going without lyrics. A missing lyric is normal for many songs and should not disturb playback or the player screen.

In MediaService, when a song has a remote lrc address, I build a cache file name from the part after the last slash and copy the stream from new URL(lrc).openStream() into it. For an HTTP not-found response, openStream throws FileNotFoundException. The try-with-resources has no catch, so the exception escapes the block and never reaches the later !file.exists() check, which probably handles "no lyric" quietly. How the exception ends up upstream still needs a look, but it is clearly not the intended outcome for a song that just has no lyric.

I want to catch only FileNotFoundException and return from the lyric-loading step. Other I/O failures, such as a dropped connection, should keep their current behaviour and stay visible rather than be swallowed. The stream never opens in this case, so Files.copy never runs and no partial cache file is written. A test should play a song whose lyric URL returns not found and check that playback goes on without error and no lyric is shown.